The shared base object class that RCDisplayable, the content sections and the section data manager build on goes by the meaningless name `mt`. Every cast through `mt.asType` and every `pq<mt>` or `qc<mt>` collection hides what the element type is. It should go by a descriptive name everywhere it is used, so the related-content and chooser code reads clearly, with no change in behaviour.

Right now RCContentLocationClassSection casts its manager with `mt.asType(mManager, RCUserSectionDataManager.class)` to create section classes. It also caches `qc<mt>` in `mSectionClasses` and returns `pq<mt>` from GetContentClasses. The cause is the opaque base class name `mt` itself. The same name runs through RCDisplayable's superclass, the RCUserSectionDataManager signatures (GetSectionClassesForContentSection, GetAllSections), RCContentSection, RCContentBookCategorySection, RCCrossReferencesLink and the chooser adapters. I am renaming the class to OTBaseObject rather than adding a wrapper or subclass alias next to `mt`. A parallel type would leave two names for one concept, and generic signatures like `pq<mt>` would still have to change to match.

This is a pure rename. The lock-then-build-outside-the-lock logic in GetContentClasses, the null return when there is no cache and no manager, and the per-call rebuild in GetBookClasses all stay as they are. What I have to watch is coverage. Every import of `unnamed.mt`, every `mt.asType` call, every generic argument and every `extends mt` must move together, or the build breaks. Other files beyond those I have already gone through probably reference `mt` as well, so I still need to search the whole project. A test only needs to confirm that the project compiles and that GetContentClasses and GetSectionClassesForContentSection return the same elements as before.